The test harness's reflective call helper stops working once the same game method has been called many times. Long tests such as the race and records tests need to call game methods over and over. The helper should keep working however often it is used, and game exceptions should come through unchanged.

Today the call helper finds a declared method by name and argument count, makes it accessible, and runs Method.invoke. It passes null when the target is a Class and the object otherwise. After about 15 calls, reflection inflates into a generated accessor class. That class is probably defined where the MIDlet's class loader cannot resolve it, so later calls fail. An unreflected MethodHandle from MethodHandles.lookup() avoids the generated accessor. For static calls I invoke the handle directly, and for instance calls I bind it to the receiver, using invokeWithArguments.

The handle throws Throwable, so the catch has to widen. I don't want a RuntimeException from the game double-wrapped. So I rethrow RuntimeExceptions as they are and wrap only other Throwables. One difference from before: a failure inside the game no longer comes wrapped in InvocationTargetException. A test should call the same method well past 15 times, as RecordsTest and RaceTest do, and assert that results stay correct.